The region method on the constant noise sources overwrites the caller's whole array with the constant and ignores the amplitude. The 3D version also throws away any array that is not exactly the region size. Every other addRegion accumulates into the array, so combining a constant with other noise fails. The constant sources should add value times amplitude to the region's entries, keep existing contents, and reuse any caller array that is large enough.

At present Constant2D.addRegion allocates only when out is null or shorter than xSize * zSize. It then runs Arrays.fill over the entire array, so entries beyond the region are clobbered too, and amplitude is never used. Constant3D is stricter and replaces any array whose length differs from xSize * ySize * zSize, so a larger caller array is silently not the one returned. The name addRegion implies accumulation, and scaling by amplitude is what lets a constant act as an offset among other sources. I'll make both loop over the region only and do out[i] += value * amplitude. That leaves extra tail entries untouched and drops the java.util.Arrays import. The 3D allocation test becomes the same "less than" check as the 2D one.

The existing test asserts the fill-and-replace behaviour, so I'm rewriting it. It should pass a longer array to both the 2D and 3D paths with a fractional amplitude. Then it checks that the same array comes back, that entries inside the region grow by value times amplitude, and that the entry past the region is unchanged.